The fixed-deposit ("定期宝") trade detail screen and its sibling sell and appoint-sell screens still take their view IDs from the fixedpalm package's ViewIds holder. The shared centralis resource holder is meant to be the one place these screens get resource IDs from. Please move this activity, and the other fixed-product activities touched alongside it, onto the centralis IDs. Keep the layouts, titles, visibility rules and text exactly as they are today. Once no screen references the fixedpalm holder any more, it can be retired without breaking anything.

This activity takes every view ID from ViewIds in the fixedpalm package. That covers the eleven entries in detailIds, which line up index by index with detailValues and detailViews. It also covers title_fund for the GTitleBar, the huge-redemption layout, iv_hqbicon, the may-confirm label, and the fundcode, bank-card label and remark views that are hidden or relabelled when styleFlag is 3. The layout itself still comes from FixedPalmLayouts, and I am not touching that.

The need is consistency. The centralis holder, CentralisResourceIds, is where resource IDs are supposed to live now. Keeping a second holder in fixedpalm means two sources for the same names, and any drift between them would put the wrong int into findViewById. The sell preview, appoint-sell-next and sell-next activities reference the same kinds of IDs (title_fund, btn_next, rdg_banks and others), and they are moving in step with this one.

The approach is a straight rename of the qualifier. I change the import and swap ViewIds for CentralisResourceIds at each use, keeping every identifier name the same. I could keep ViewIds as a thin alias that forwards to the centralis values, but that keeps the duplication this move is meant to remove. Switching to the generated R class directly would also work, but it steps outside the indirection the project already uses. Keeping the names identical means nothing else in the logic has to change.

The edge cases are about the order of detailIds and that every name actually exists. The array has to keep exactly the same order, because detailValues[2], [4], [5] and [9] are written by position. Index 5 also drives the iv_hqbicon visibility check when the bank name contains "活期宝". I also need to confirm that CentralisResourceIds defines all of these fields, including the less common ones such as fixed_trade_query_detail_may_confirm_left_text, fixed_trade_query_detail_bank_card_txt and remark_layout. Each must resolve to the same resource as before. A missing field would fail to compile, which is easy to catch. A field bound to a different resource would compile fine and only fail at runtime as a ClassCastException or a null view. In the sell-next activity, the click handler compares v.getId() against btn_next. That comparison only holds if the centralis value equals the ID inflated from the layout, so it needs the same check.

Beyond these four activities, I should grep for any remaining imports of fixedpalm.ViewIds, since other files are probably part of the same move. Only when none remain is it worth deciding whether ViewIds can be deleted.

For testing, an instrumented test that launches this activity with a FixedQueryBean should check three things. Every entry in detailViews should be non-null, and the title should be set. With styleFlag 3, the fundcode and remark layouts should be GONE and the bank-card label should read "取出资金到:". A bank name containing "活期宝" should make iv_hqbicon visible. For the sell-next screen, a click on the next button should still reach the btn_next branch.